On the see-all specializations screen, reloading the list after the fragment is shown again can use an adapter that was never created or no longer backs the list, so the list stays stale or the app crashes. A request failure that arrives after the user has left the screen can also crash. Reloads should always fill the visible list, and late failures should be ignored quietly.

Right now the success callback in fetchData trusts mOnHiddenCalled alone. Once that flag is set, it calls updateSpecializationData on mSeeAllSpecializationListAdapter. If the first load never got as far as creating the adapter, for example because it failed, that field is null. If the RecyclerView is bound to a different adapter, the swap updates an object nobody sees. I'll reuse the adapter only when it is non-null and is exactly what mRecyclerView.getAdapter() returns. Every other case goes through setAdapter(). I prefer that to resetting the flag, because the flag really does describe the hidden/shown history and shouldn't be bent to track adapter state.

The error callback has a separate problem. It calls getString, getResources and getActivity().onBackPressed(). After the fragment is detached those calls throw, or getActivity() is null. So once the progress dialog is dismissed, I'll return early when isAdded() is false. Tests should cover a reload after hide/show when the first load failed, and an error delivered after the fragment has been removed.